Uploading and deleting profile photos sends requests to the photo upload and photo delete endpoints over plain http, while photo traffic should travel over https. When an upload fails, the user sees nothing. The photo tests should confirm both requests use https.

Today uploadFile in InformationPicUploding builds the user_upload_photos address with an http scheme. The delete handler in ImagePagerActivity does the same for user_delete_photo. So photo bytes and the token go over an unencrypted connection. I switch both literal URLs to https. The host and path stay the same, so the backend stub in the tests still matches on path. Separately, the upload catch block only logs "上传异常". I add a CustomToast with "上传失败" so the user learns the upload did not happen.

The existing tests already check behaviour. The upload test expects two new photos whose stored bytes have 0xd8 as their second byte. The delete test waits for "t3del.jpg" to leave the store, then expects result code 1 and an empty "array_pic" list. Neither test would notice a scheme regression. After each flow I assert through Net.secure that the relevant path was requested over https. Whether that helper already exists in the test Net class still needs a look. Other http endpoints elsewhere probably deserve the same review.